The search screen for the Kaola channel, and many other screens across the app, still call the backend over plain HTTP. That covers loading search results, loading search history, clearing all history and deleting one history entry. These requests should reach the same endpoints over HTTPS instead, with the same parameters and the same handling of responses. Newer Android releases and the backend itself probably expect encrypted connections, so plain HTTP calls risk failing outright. Every screen that talks to the backend should be moved over together.

In KaolaSearchActivity, each request builds a parameter map and passes a hardcoded URL string to a new OkHttpUtil instance. The search uses post3 against kaolaapi.php with pageIndex and keyword. The history calls use post against ajax2.php: one with pt set to 4, one with the "mysearchdelall" act, and one that sends an id to delete a single entry. All four URLs use the http scheme. The other search screen, the settings screens and several fragments follow the same pattern, each with its own literal URL.

The fix is to change only the scheme to https in every literal and keep host, path, parameters and callbacks as they are. I thought about pulling the base URL into one shared constant, which the repeated literals invite. But the files point at different hosts, and doing that would turn a simple scheme change into a wider refactor that is harder to review. I can do it separately later. Since nothing but the scheme changes, the JSON parsing in the callbacks needs no edits.

Some points still need checking. Each host has to serve the same paths over HTTPS with a valid certificate. I should look at whether OkHttpUtil or the network security config relies on cleartext being allowed. I also need to search the whole project for any remaining http literals, including image or web-view URLs, so that no call is missed. A test should confirm that each of these requests goes out with the https scheme, that the path and form parameters match the current ones, and that success and failure callbacks still fire as before.